The ChatManager update-message actions and the other manager and popup classes report timing through helpers with unclear names, d.e.a.a.a.D0 for elapsed-time logging and d.q.a.b.a.a for recording a duration. Nobody can tell what these calls do without digging in. Every timing call should go through clearly named utilities, so the instrumentation is readable. The same labels and the same timing points must stay.

Right now ChatUpdateMessageSuccessAction times its constructor and its invoke with System.currentTimeMillis start values. It closes startTime2 and then startTime through d.e.a.a.a.D0, passing each start time and a string label such as "com.soldalio.naren.common.ChatManager$updateMessageAction$1.invoke". Around the diamondManager read it reports a computed delta through d.q.a.b.a.a. The two helpers differ: one takes a start time and works out the elapsed time itself, while the other takes a delta that is already computed. I want to keep that split and not fold both into one call. So D0 becomes app.util.text.LogFormatter.reportElapsed and d.q.a.b.a.a becomes app.util.perf.Metrics.record. Each keeps the same argument order.

I am not changing the order of calls. startTime2 is still closed before Unit.INSTANCE is taken and startTime after, and every label string stays exactly as it is. That matters because dashboards or log parsing probably key on those names. The same rename applies to the error action, BadgeManager (including its static initializer), the location action and the popup actions. There are more call sites beyond those, and I still need to search the whole project for leftover D0 and d.q.a.b.a.a uses. A test should check that reportElapsed and record get the same label strings as before, and that the flow still reaches diamondManager.handlePopupMeta(meta) and returns Unit.